The settings screen offers a list of currencies, but nothing loads that list when the app starts, so it stays empty unless something else happens to load it. The app should load the bundled currency list, then the server's list, at startup without blocking launch.

Right now CLZApplication.onCreate sets up Picasso, the theme and transformer providers, and the subclass bindings through setupRoboGuiceBindings, but nothing calls currencyManager.init(). The settings test even notes that nothing in the app calls it and runs init itself under runBlocking. init is a suspend function, judging from the test passing a continuation, that loads the bundled copy first and then the server's. So it has to run in a coroutine, and it must not hold up onCreate.

I'll launch it on ProcessLifecycleOwner.get().lifecycleScope right after the bindings are set up, so currencyManager is probably resolvable by then. A process-wide scope fits because the work belongs to the app, not to any one screen, and it avoids adding a hand-made scope. Because the work runs in a coroutine on the main thread, a screen opened early may see a partly loaded list. The settings test should still wait by running init once itself, and its comment needs updating to match.